The video splicing screen's activity is hard to read and draws IDE and lint warnings. Nearly every view access wraps the view binding in a cast to the binding type the activity already declares. The update loop calls the static sleep through the current thread object, which reads as if it affected a particular thread. Two void layout helpers carry a non-null annotation that means nothing on a method returning nothing. These should read plainly, with no change to behaviour, as part of a wider readability pass over the editing activities.

The activity extends WrapperBaseActivity with ActivitySplicingBinding as its binding type parameter. Even so, every use of the binding is written as a cast, `((ActivitySplicingBinding) binding)`, followed by the view. This pattern appears in initialisation, bindEvent, onCompletion, onPause, onResume, onDestroy, setImage, the click handler, and both layout helpers. The update runnable sleeps 200 ms through `Thread.currentThread().sleep(200)`, both in the idle branch and after sending VIDEO_UPDATE. setPortraitParam and setLandScapeParam are void methods marked @NonNull.

None of these is a bug. Each one costs the reader something. The cast suggests the field might hold a different type, so a reader goes to check. In fact the base class is parameterised with this binding, so the field is probably declared with the type parameter and the cast does nothing. Calling a static method through an instance is a known trap. `sleep` always pauses the calling thread, whatever object it is called on, so the current form hides the real meaning and triggers a static-access warning. A nullness annotation on a method with no return value says nothing and can confuse anyone who trusts annotations.

So I'll use `binding` directly everywhere and call `Thread.sleep(200)` in both places. I'll also drop @NonNull from the two layout helpers. One alternative is to keep the casts and cache the binding in a local or a typed field. That would add a second name for the same object when the base class already provides a typed one. Another is to hide the view accesses behind small helper methods, but that is more structure than a readability pass needs. The comments that explain behaviour should stay as they are: the isPlaying bookkeeping in onCompletion and the click handler, the first-resume guard, and the 9:16 note. They describe logic I'm not touching.

Behaviour must stay identical. A cast to the type the field already holds is a no-op at runtime. The static sleep resolves to the same call. The annotation has no runtime effect. The 630 by 1120 and 1120 by 630 layout sizes, the pause, start and release calls, and the swapped or unswapped order in setImage all stay as they are. If the base class's field were declared with a wider type, removing the casts would not compile. Compiling therefore confirms the assumption. I'll also check whether the NonNull import is still used anywhere else in the file. If it isn't, it should go too, or the warning just moves.

This sits alongside similar tidying in the sibling activities. SpeedActivity, PhotoPlayActivity and VideoMusicActivity get clearer local and field names, such as framesDir, outputName, videoPath and musicPlayer. They also lose needless qualifications like `SpeedActivity.this.speed` inside an instance method and `VideoMusicActivity.VideoMergeSubscriber` inside its own class. VideoMusicActivity also loses a comment that only explained the old misleading parameter name. Those are separate files, and nothing in this activity depends on them.

There is no new logic to test, so the main check is that the project compiles and lint no longer flags the cast or the static-through-instance call here. A manual smoke run of the splicing screen would cover the rest. The thumbnails and durations should appear in both slots, the exchange button should still swap them, and play/pause should toggle along with the icon. Playback should pause in onPause and restart only on later resumes. Finishing playback should reset the icon so the next tap starts it again. If there are existing UI tests for this screen, they should pass unchanged.